The test-drive helper that stands in for a signed-in phone is named Phone3. The trailing number says nothing about what the class is for and reads like a leftover. Every drive, including phase5's admin and cleanup steps, should refer to it simply as Phone.

In phase5 a session is built twice from Phone3. The first is pointed at the admin-api variant of the URL and signed in as admin@example.com so it can post an invite. The second, in the cleanup, signs in as the throwaway email and deletes that account. The class itself needs no change. The problem is the name: "3" carries no meaning, and eighteen drives repeat it. Renaming the type to Phone fixes that at the root, which a typealias would not, because a typealias would leave the odd name in place underneath.

This is a pure rename with no behaviour change. The runCatching wrapping, the notes and the URL replacement stay exactly as they are. Everything else must move in step: the class declaration, every drive that constructs it, and parameter types such as helper in familyHelpNativeDrive. I still need to search the project for stray Phone3 references and check that no other Phone is already visible where these files import it. The compile is the real test.